The report list option exposes the identifier it was constructed with instead of its actual identifier, so anything that reads an option's id gets the wrong value for list options. It should report its actual identifier, while views and copies keep using the original one.

Right now `List` overrides the base `id` with a mutable constructor property, so `id` is whatever was passed in. That same value goes to `IRptOption(label, id)`, and `getClone` passes `this.id` back into the new instance. So for a list option, code that reads `id` sees the constructor id rather than `actualId`. I want `id` on a list to mean `actualId`. I'm not renaming call sites, because other options probably rely on `id` being the value that identifies the option.

I'll make the constructor parameter plain, hand it to the base, and override `id` with a getter that returns `actualId`. With `id` redefined, the clone can't pass `this.id` any more, or the copy's base would receive `actualId`. It has to pass the constructor value, which the base probably keeps as `layoutId`. That base change, and any view binding that should use `layoutId` instead of `id`, still needs a look. A test should check that `id` equals `actualId`, and that a clone keeps both the same `actualId` and the same layout id.